The Smaato adapter no longer builds against the current shared SDK classes. The process-wide state object now exposes the last known device location as getLocation, and the param parser hands out its parameter map through getParams. The adapter still calls the older accessor names. It needs to compile again and keep the same behaviour. Location targeting should still fall back to the device's last known location when the request carries none, and the banner background colour should still come from the view parameters.

Today SmaatoSupport fills Smaato's user settings from the request's TargetingParams. If that object is null, or its location is null, it falls back to the location held by AppState.getInstance(). When building a banner, it also reads the parameter map from adClientView.getParamParser() to pick a background colour. Both places use accessor names that the shared classes no longer offer. AppState now has getLocation() backed by a volatile field, and the parser is read through getParams() elsewhere too, for example in AdClientView and NativeAdLoader2. So the fix is a rename at each call site, not a change in logic.

I considered adding compatibility aliases to AppState or the parser instead of touching adapters. Other callers are already moving to the new names, though, so aliases would only keep two spellings alive. Keeping the existing checks matters. Both fallback branches test for null before reading latitude and longitude. Both paths must keep that fallback: the one where targeting params exist but have no location, and the one with no targeting params at all. AppState's location can be null when nothing has been recorded. Because the field is volatile and I call getLocation() three times, a concurrent write could in theory mix values. Reading it once into a local is probably worth a look, but the minimal edit keeps the current shape.

Other adapters probably still call the old names and need the same sweep. A test should pin down three things. An explicit targeting location wins. The AppState location is used otherwise. When both are null, no coordinates are set.